The launcher can export its configuration, meaning its preferences plus the hidden, renamed and categorised apps and the category lists, as a JSON document. Nothing can read that document back in, so a saved setup cannot be restored on a fresh install or after the user has changed things. I want to load an exported configuration and have it replace the current one. Settings the document lacks should return to their defaults. A file that is not a launcher export, or that has a malformed entry, must be refused and leave the current setup untouched.

`LauncherDefaults` only goes one way today. `exportConfiguration` collects the stored preferences and hands them, along with the DAO, to `LauncherConfigExport`, which writes out the preferences and the app tables. The class comment speaks only of writing. A restore needs a suspend function on the same service that takes the parsed `JSONObject`. That lets callers and tests reach it exactly as they already reach the export.

The main rule is to validate everything before writing anything. I first check that `format` equals "fokus-launcher-configuration". Then I turn each array (hidden, renamed, categories, definitions, suppressed) into its entity: `HiddenRule`, `CategoryRule`, `CategoryFilter`, `PositionedItem` and `SuppressedCategory`. I do this through what are probably the existing `KeyboardMapper.parseArray` and `mapper.getString` helpers. Parsing row by row while inserting would be simpler, but a bad row halfway through would leave half-replaced tables. Parsing into lists first means a missing field or a bad entry throws while the database is still as it was. A category definition's `position` must be an `Int` and not negative, because other values would break ordering. The preferences object is read into a map up front as well.

Import replaces the current setup; it does not merge. I clear all five tables through `deleteAllHiddenApps`, `deleteAllRenamedApps`, `deleteAllAppCategories`, `deleteAllCategoryDefinitions` and `deleteAllSuppressedCategories`, then insert the parsed rows. Preferences work the same way. Inside one DataStore `edit`, run through a `PrefsEditor`, every name in `valueTypes` is first reset with `putString(editor, name)`. Then each entry in the document is written with `putValue`, using the type that `valueTypes.getValue(name)` looks up. A preference the document leaves out therefore goes back to its default instead of keeping whatever the user has now. `edit` needs the `androidx.datastore.preferences.core.edit` import. The class comment should name the new import path next to the export.

I still need to confirm that `putString` with only a name really resets the key. I also need to check how `getValue` behaves with a preference name it does not know. That lookup only happens inside the edit, after the tables have been rewritten.

The test should go through the app. Put Alpha on the home screen, hide Beta, and export. Then hide Gamma, so the current state differs from the export. Importing `{"name": "a shopping list"}` must fail with a `JSONException` as the cause, and the drawer must still list only Alpha, which shows nothing changed. Importing the saved export must bring Gamma back in the drawer and keep `PrefKeys.favoritesKey` on disk containing com.example.alpha. That round trip covers both the tables and the preferences.